Push messages from senders other than the account-alert sender, or with no sender at all, are silently dropped by the FCM listener service. They should reach the app's other push features, such as handy-to-handy and the account alarm, so those features work again.

Today onMessageReceived builds the extras bundle and hands it to notificator.handleFcmMessage only when from is non-null and equals notificator.defaultSenderId. Everything else falls through, so a null sender or any other sender is lost. GcmManager already holds the registered push listeners and asks them in order until one handles the message, but its handleGcmMessage is protected. It has to become public so the service can call it. I add an else branch that passes the same extras to GcmManager.getInstance().handleGcmMessage with the service as context. Routing through the manager keeps the precedence logic in one place instead of checking senders per module here.

Other things need to change with this. The appvantage listener needs the same branch. The application has to register ModuleImplH2H before ModuleImplAlarm and call ModuleManager init so that listeners exist. A Robolectric test should show two things: an h2h message stays with its module, and an unreadable message of another sender sets the alarm's forced re-registration flag.